The stories feed row no longer builds against the current story model, the generic list adapter and the RecyclerView adapter callbacks. It still uses old names for fetching items, for a container's stories and for the preview options. When the replies to a story have been seen, the row should clear that story's new-replies badge instead of resetting an old status value. The seen-marking, the scroll-to-owner lookup and the discover preview settings should keep working as before. Without these fixes the project does not compile, and the reply badge in the feed stays stale.

FeedHolder wraps a horizontal RecyclerView driven by its inner StoriesAdapter, which extends ItemListAdapter<StoriesContainer, RecyclerView.ViewHolder>. It keeps three event listeners. addListener walks every container in the adapter, skips those for which hasStories() is false, and marks the matching StoryEntry as seen. removeListener does the same walk but sets status = 0 on the match. refreshListener handles list refreshes. scrollToContainer looks for the first position whose ownerId matches and scrolls there.

The code calls members that the model and the adapter no longer expose. Items are fetched with getItemAt, while the adapter base now offers getItem(position). The RecommendationsAdapter overrides that same method. A container's entries are read from storyEntries, but StoriesContainer keeps them in the public stories list. Its new getPreviewStory and canReply also iterate that list. The StoryPreviewConfig in the discover factory is built with a checkBox flag, and the preview options now express that as canHide. I expect this matches the new isHidingDisabled idea on the container. The adapter overrides still take a nullable holder and a nullable parent. The RecyclerView callbacks they override take non-null parameters, so I'm dropping the question marks to match.

The removeListener change is more than a rename. That listener exists to react when a story's replies have been viewed. What should drop to zero is the new-replies count on the entry, not a generic status field. I'm setting newRepliesCount to 0 and rewriting the comment to say so. Any other reading would leave the badge stuck. I'm keeping the scan shape, a full copy into a list, a filter on hasStories() and an equality match, so the add and remove paths stay symmetric. A shared helper would be tidier, but that restructuring isn't needed for this change.

The three listener properties become lateinit var instead of val. They are assigned in init as anonymous objects. As plain vals the compiler probably rejects how and where they get initialized in the current init block. lateinit keeps them non-null for callers without making them nullable and forcing checks everywhere they are registered. The risk is that something reads them before init finishes. Since init runs in the constructor before any caller can get the holder, that should not happen. The registration and unregistration sites still need a look to confirm they only touch the properties after construction.

For edge cases: containers without stories are skipped by the filter. An event for a story that is in no container changes nothing. If the same entry appears in several containers, each match is updated. scrollToContainer returns at the first match and does nothing when no owner matches. The rename to canHide must keep the value false for discover, so hiding stays off there. The config's constructor signature and any other callers that still pass checkBox need checking too.

A test should pin down a few things. An add event sets seen only on the entry equal to the event item. A remove event zeroes newRepliesCount only on that entry and leaves seen and the other entries untouched. Containers whose hasStories() is false are ignored. scrollToContainer scrolls to the first position with the given ownerId. Binding a position hands the container from getItem to the preview holder.